A Ticket is declared Serializable, but serializing one that has drinks attached fails. This breaks anywhere a ticket is handed over as serialized data. Tickets should serialize and deserialize cleanly, keeping their drink list intact, while callers keep using drinks as a JSON array.

Ticket implements Serializable, but its drink field is an org.json JSONArray, which is probably not serializable on this platform. Writing out a ticket with drinks therefore throws, and the error only appears when the object is actually serialized. Marking the field transient would stop the exception but silently drop the drinks. A custom writeObject/readObject pair would work but adds more code than the problem needs. Instead I keep the drinks as their JSON text in a String field. setDrink stores drink.toString(), and getDrink parses that text back, so the public JSONArray signatures stay the same and callers compile unchanged.

Edge cases: a null array stays null in both directions, and a JSONException while parsing returns null instead of propagating. getDrink now hands back a fresh array on every call, so a caller that mutates the returned array expecting the ticket to change would silently lose its edit. Those call sites still need a look. The field's type changes but serialVersionUID is not bumped, so any ticket already persisted in the old form would probably not read back. A test should round-trip a ticket with drinks through ObjectOutputStream and ObjectInputStream and compare the drink contents, and also cover a null drink.